The reward video ad wrapper inherits from a base class named HttpCallback, whose fields are called reportActivation, fetchFingerprintIfEmpty and initWithOaid. The class does no HTTP work, and those fields actually hold the ad, its eCPM and its landing controller. Anyone reading the reward video code, or a test that sets the controller, has to translate each name by hand. That makes mistakes easy, such as passing the wrong value to a report call. The base class and its fields should have names that say what they hold, and the reward video wrapper and its tests should use those names. Behaviour must not change.

RewardVideoAdWrapper extends HttpCallback and relies on three inherited fields. reportActivation holds the ad, the `d` object, and is passed to every EventReporter call and to BrowserHelper.openBrowser. Its `l.e` value drives the click switch. fetchFingerprintIfEmpty holds the ecpm copied from the ad in the constructor and goes into reportExpose. initWithOaid is the AdController used for the landing page and is nulled in destroy. The base class comment already says all of this, yet none of the names match it. That is the whole problem: the code is correct but hard to read and easy to misuse.

I am renaming the base class to BaseAdWrapper and the fields to ad, ecpm and adController. These are the terms the class comment already uses, and ad.ecpm is the source of the price. I could have left the field names alone and only added comments, or added getters with clear names. Either way every call site would still read reportActivation, so a straight rename is cleaner. The `d` type and its `l.e` field keep their names. Renaming those reaches into other packages and is a separate job. messageListener already has a clear name and stays as it is.

In this wrapper the changes are mechanical. The superclass declaration changes, and reportExpose now takes ad and ecpm. reportEventOnly and reportEvent in reportError, reportComplete, reportReward and reportClose take ad. The click switch reads ad.l.e, the case 0 branch reads adController into its local, and openBrowser takes ad. The pattern of reading the listener into a local before the null check stays the same, so a release() in between still cannot clear it after the check. The base class needs the same renames in performClick, reportClick and destroy. The constructor now assigns this.ad, because the parameter has the same name as the field. Any other subclass of HttpCallback, and any code that touches these fields directly, has to be found and updated. That still needs a project-wide search.

RewardVideoAdWrapperTest sets the controller field directly, so it must assign adController instead of initWithOaid. The existing tests should pass unchanged apart from that. They should still cover the double reportAdShow that reports only once, and the path where a landing page opens through the assigned controller. Because this is only a rename, the compiler catches any reference I miss, and the tests confirm that the reports still carry the ad and its eCPM.